The terms-and-privacy screen class is called PrivacyPolicyFragment2. The name reads like a duplicate of PrivacyPolicyFragment and hides that the class hosts the combined terms and privacy-policy screen. Give it a name that says what it shows, keep its behaviour unchanged, and update every place that uses it.

In TncppActivity, when the region is not China, the first screen is PrivacyPolicyFragment2.newInstance(true, tncppDetails, 1). The same class is also started from GatewayDiscoveryActivity and ScreenBroadcastReceiver, cast in ViewAnimationListener and ViewAnimatorListener, and held by TncppEventHandler. Its own doc says it hosts the terms and privacy screen, so a name like TncppFragment fits the Tncpp naming the other pieces already use. A plain rename is enough. Nothing about its arguments, newInstance, or showViews needs to change. I'll leave the showViews parameter name as it is for now, even though it still says privacyPolicyFragment2.

Every import, cast, static call, and KDoc mention has to move with the class. The back-stack check in GatewayDiscoveryActivity compares canonical class names as strings. If any place still uses the old name as a string, the compiler won't catch it and Back would silently act differently. I need to search for such leftover string uses, and ProGuard rules, manifest entries, or nav XML that name the class probably also need a look. A test should check that TncppActivity still opens the renamed fragment first outside China. It should also check that Back from that fragment on the GatewayDiscoveryActivity stack still pops.